The waybill detail screen's message handler, like the other list and selection screens, switches on bare numbers: 1001 for success, 1002 for failure, 1005 for token timeout, and 4 for offline. Nothing says what these numbers mean, and one typo could send a reply to the wrong branch. The handler should refer to the shared, named message codes so every screen agrees on them.

Right now the WaybillDetailActivity handler treats 1001 as success (it dismisses the progress dialog, swaps mData and calls updateView). It treats 1002 as failure (dismiss, then toast msg.obj if present) and 1005 as a logged token timeout. When the device is offline it sends what 4 with Constants.NET_NOT_CONNECTED and no case catches it, so it falls to the default branch. The same literals are copied into BusinessFragment, SelectDriverActivity, SelectHelperActivity, SelectCarActivity, ChangeCarActivity and HelperListActivity, and I am changing all of them together.

Constants already holds NET_NOT_CONNECTED, so named codes belong there too. I'll use HAND_GET_DATA_SUCCESS, HAND_GET_DATA_FAIL and HAND_TOCKEN_TIMEOUT, and add MSG_NET_NOT_CONNECTED for the offline code. They must be compile-time final ints, or the switch labels won't compile. Their values must stay 1001, 1002, 1005 and 4, because GetDataThread and the other senders probably still post those numbers, and I need to check that. MSG_NET_NOT_CONNECTED must not match any case label, so offline still reaches default. A test should confirm each constant's value and that an offline message still reaches the default branch.